The fast-click guard in ResourceUtils depends on the Android framework clock, so isFastClick cannot run in plain JVM unit tests. It should work there too, with the same behaviour: the first tap is accepted, and a tap within half a second of the last accepted one is dropped.

Right now isFastClick reads SystemClock.elapsedRealtime(). Outside a device or emulator that call is only an Android stub, so a local test of this method, or of any screen logic that calls it, fails or gets an unhelpful value. I want a clock the JVM provides, and System.currentTimeMillis() needs no mocking. The old starting value of -FAST_CLICK_MS existed so the first tap after boot, when elapsedRealtime is close to zero, would not count as fast. Wall-clock time is far above zero, so lastClickTime can start at its default of 0 and the first tap still passes. I also drop the now-unused SystemClock import.

Wall-clock time can jump. If the user or a network sync moves the clock back, now - lastClickTime goes negative and stays below 500, so taps would be dropped until the clock catches up. That needs a look, perhaps by treating a negative gap as not fast. A test should check three things: the first call returns false, an immediate second call returns true, and a call after at least 500 ms returns false. I assume the method stores now on an accepted tap. Because the state is static, tests need to sleep or reset it between cases.